Enemies that should learn several skills from the same skill tree do not end up with the right set. A Normal enemy at Swamp 3-1 (stage 19) with a single race has a skill count of 2 for its one tree and should carry two separate level-1 skills. Today the skill-slot rules meant for players seem to get in the way, so the enemy ends up with something else. Enemy skill loadouts should match the per-tree count, because they drive how hard each stage is.

The player rules are already tested. A learned level takes its tree slot, the offer is the next level of each slot, and treasures with no tree keep their own entries. Enemy skills come from EliteType's getSkillData, which takes a stage, a race holder and a further argument. My guess is that this path reuses the same slot-based learning. If so, a second pick from the same tree lands in the slot the first one took. It then either upgrades that skill or replaces it, instead of adding a second skill. For an enemy with count 2 on one tree, that probably gives one Lv2 skill or a single Lv1, not the two Lv1 skills the stage design expects.

I don't want to loosen the slot rule everywhere. Players rely on it, and skillsLevelUpInTheirSlots checks it. So I'll make enemy generation draw its count of distinct skills per tree, each at level 1, and keep the player path as it is. I still need to check how getSkillData picks from the skill pool. One edge case is a tree with fewer level-1 skills than the count, which must not loop or throw. The other is several races, where the count should apply to each tree on its own.

The test extends skillsLevelUpInTheirSlots. It switches to NormalGameMode and builds a Normal enemy at stage 19 with a DefaultRaceHolder holding only human, with 0 as the last argument. It asserts that the levels of onlyNormalSkills are exactly [1, 1]. That fixes both the number of skills and the fact that neither one was upgraded.